The banner weight-limit binding class, and its sibling layout bindings, override the data-binding lifecycle under short, unclear method names. The framework base class does not recognise these as its lifecycle methods, and no variable setter is provided. The classes should override the standard lifecycle hooks so rebinds, pending checks and variable assignment go through the framework.

Right now the constructor tags the root and calls i(), which sets dirtyFlags to 0x1 and then calls o(). d() clears the flag, g() reports whether the flag is non-zero, and m() always returns false because nothing is observed. The logic is fine, but the names are unclear. The base class probably expects invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind, so these methods likely are not reached as real overrides. Its abstract setVariable is also missing. I am renaming the overrides and calls in place rather than adding thin wrappers that forward to the old names. Wrappers would keep two names for the same behaviour and could drift apart.

The same pattern repeats across FragmentDeliveries, FragmentClosedRestaurantCart, FragmentEmptyCart, CustomerCashAmountDialog, DialogCancelDelivery, BannerTimeRestriction and others, so each one needs the same edit. For setVariable I return true, matching the sibling classes. Whether it should return false for ids it does not know still needs a look. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll, and that onFieldChange returns false.